The UI composable bodies are typed against the short, unclear function interfaces L3.e_2, L3.a_2 and L3.c_2 instead of Kotlin's standard function types. That makes them hard to read and keeps them from working with anything that expects a real Kotlin Function2 or Function0. They should use the standard function interfaces directly.

ComposableWrapper implements L3.e_2, with a two-argument h(Object, Object) method that the composition runtime calls. In its non-zero kind it casts the cached StateSetAction to L3.a_2 and hands it to s1_2.k as the click action. These L3 interfaces appear to play the same roles as Kotlin's Function2 and Function0, but under opaque names. I am moving the class to kotlin.jvm.functions.Function2, renaming h to invoke, and changing the action cast to Function0.

A per-class adapter would leave two parallel function hierarchies, so I am not taking that route. The same rewrite goes into LibraryTabsContent, ScreenContent2 and PlayerComponents, where Function1 replaces L3.c_2, so that all the pieces agree. What still needs a look is whether StateSetAction, the cached lambdas and s1_2.k's parameters now accept or implement Function0. If StateSetAction doesn't, the cast fails at runtime; if s1_2.k's parameters don't, the call does not compile. A test should invoke the wrapper for both kinds through the Function2 interface. It should also check that clicking the button still runs StateSetAction.